The list of weekday column names for the actions table is written out twice in the database helper: once where cursor rows are turned into action items, and again where the query for actions scheduled today is built. If one copy is edited, or a day is misspelled or reordered in only one place, reading schedules and filtering by today silently disagree. I want the weekday column names defined in a single place in the helper and used by both, so that the two stay consistent. Behaviour of both paths should not change.

Right now `toActionList` builds a local array of the seven weekday column names, "sunday" through "saturday". When a row's `schedule` column is non-zero, it loops over that array and sets bit `Calendar.SUNDAY + d` in `item.days` for each day column that is non-zero. The filter query has its own identical array, built inside the `filter.scheduled` branch. It indexes that array with today's `DAY_OF_WEEK` minus `Calendar.SUNDAY` to add the clause "schedule != 0 AND <day> != 0". Both paths depend on the same ordering: index 0 is Sunday, matching Calendar's Sunday-first numbering. That assumption is written down twice and enforced nowhere.

I'll lift the array into one private static final field on the class, with a comment saying it follows the Calendar.SUNDAY order. Both methods will refer to it. I'm not building the day name from Calendar's display names or from a locale, because the values are SQL column names and must match the schema exactly. A fixed literal array is the honest representation. I'm also keeping it private rather than exposing it, since nothing outside the helper needs the column names. It's worth checking whether the table-creation code elsewhere in the helper spells out the same names. If it does, it could probably use the same field as well, but that's a separate step.

Behaviour stays identical. The loop still runs d from 0 to 6, and the index arithmetic is unchanged. Any test I write should pin down two things. First, a row with `schedule` non-zero and, for example, only `monday` set gives a `days` value of exactly 1 << Calendar.MONDAY. Second, with `filter.scheduled` and a calendar set to a given weekday, the query returns only rows whose matching day column is set.